ExcelFile still loads streams and checks supported values through its own format-detection and type-resolution helpers, while the rest of the internal package has moved to shared ones. The shared helpers should become the single path for both. Loading a spreadsheet from a stream must still pick the right load options for the detected format and read from the first byte. An unrecognized stream must still fail with the same IllegalArgumentException. isSupportedValue must give the same answers as before.

Today ExcelFile has two dependencies on the old helpers. isSupportedValue resolves an object's TypeCode through TypeResolver.resolve and passes it to isSupportedTypeCode. The stream-loading method calls FormatDetector.detect and gets a FormatDetectionResult. If getOptions() is null it throws IllegalArgumentException("No spreadsheet file format was recognized from the stream"). Otherwise it calls load on those options with getStream(). I want both call sites on the shared internal helpers, so format detection and type resolution live in one place.

The format detector I am moving to returns a generic pair of LoadOptions and InputStream rather than a dedicated result type. So ExcelFile reads the options through the pair's first accessor and the stream through its second. The names of those accessors are unclear, so I will keep the comments at the call site that say what each one returns. Keeping a dedicated result class only for this one caller would duplicate the pair.

For every input the detector first peeks at the leading 8 bytes with mark and reset. For zip input it buffers the whole content and hands back a fresh ByteArrayInputStream. Either way I must pass the returned stream to load, not the original, which the zip path has already used up.

One edge case needs a look. The zip branch can return null for the whole pair when neither marker entry is found. ExcelFile only null-checks the options, so I need to confirm the public entry point never passes that null pair through.

Tests should load xlsx and ods streams, including one whose InputStream does not support mark. They should check that a stream with no recognized signature throws that exact message, and that isSupportedValue answers as before for a few value types.